Photo captions need their users, tags, links and e-mail addresses turned into tappable chips. The chips library has no simple way for the app to cover a range of text with a bubble that carries data. Callers want one call for this, passing an optional paint.

In the chips Utils class I have helpers that inspect chip spans, for example one that reports whether a text is empty, tags, text or both. There is nothing that puts a bubble onto a Spannable, though. The new caption code wants to loop over a photo's entities and cover each entity's range with a bubble holding the entity. So I'm adding a static helper that takes the spannable, the bubble text, start and end, a maximum width, a DefaultBubbles.Style, a TextPaint and a data object. It builds an AwesomeBubble, wraps it with the data in a BubbleSpanImpl, and sets that span with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the chip.

The paint is optional. If it is null, I create an anti-aliased TextPaint. For a BubbleStyle I take the style's own textSize. For any other style I use twice the radius, since a default style's radius is half its text size. The javadoc states this rule. I don't validate the range here. The caller already skips entities that fall outside the caption or are empty, and setSpan will reject a bad range anyway. A test should check that the span lands on exactly start to end and carries the data. It should also check the text size chosen when no paint is passed, both for a BubbleStyle and for a plain style.